The JWT authentication filter and several nearby classes carry a lot of redundant code: casts to String on values that are already Strings, casts to AtomicInteger on the TPS counter map's values, and local variables that exist only to be passed on or returned once. This makes the request-authentication and TPS-limiting paths harder to read and review than they need to be. I want these spots tidied so the code says only what it means, with no change in behaviour. Authentication, counters, rejections and error codes must work exactly as they do now.

Today the filter checks `requiredAuthentication` and `reuiredInternalAuthorization`. When both allow it, it builds an `HttpRequestWrapper` in `doAuthenticationFilter` and passes it down the chain. Inside that method the incoming request is first assigned to `requestToCache`, then wrapped. The token comes out of the body as a String, yet every later use casts it again with `(String) authToken`, and `username` gets the same treatment. The TPS section then casts `getTransactionSuccessFailCount().get("totalRequests")` and `get("rejectedRequests")` to `AtomicInteger` before calling `getAndIncrement()`.

None of this is a bug. It is noise that builds up as code gets edited. The String casts do nothing because `getTokenFromBody` is already used as returning a String and `username` is declared as one. The AtomicInteger casts are only needed if the counter map is loosely typed. Removing them depends on `getTransactionSuccessFailCount()` returning a map whose values are typed as `AtomicInteger`. I still need to confirm that in the TPS manager, and tighten its declaration if it isn't already typed. The same counter casts appear in `CallNTRAEndpoint.updateTpsCounter`, so they should go too, along with its then-unused `AtomicInteger` import. That method's comment mentions the cast and needs rewording.

I am keeping this a pure simplification rather than restructuring anything. Inlining `doAuthenticationFilter(...)` straight into `chain.doFilter` keeps the call order identical: authentication runs, and may throw, before the chain continues. Wrapping `req` directly instead of going through `requestToCache` changes nothing. I am leaving the raw `(Map)` casts on `propertiesCache.getGeneral()` alone. Typing the properties cache is a broader change with more risk, and it does not belong in a cleanup. The same tidy-up fits elsewhere: the one-shot `payload` in the SOAP logging interceptor, the message variables in `TextUploadController`, the `.toString()` on `SUCCESS_CODE` in `LoginController`, and the literal "00" in `CallNTRAEndpoint`. For that last one I need to check that `ErrorCodes.SUCCESS.SUCCESS_CODE` really is "00", or the success check would change.

Edge cases stay the same. A missing counter key still yields null, and the increment still throws a NullPointerException. Before, the cast of null passed silently and the call failed in the same place. A null token still skips the extraction block exactly as before. A failed validation or an uncached token still throws `NOT_AUTHORIZED`, and going over the rate limit still bumps `rejectedRequests` and throws `REQUEST_MAX_LIMIT_REACHED`.

Tests should confirm behaviour is unchanged. With authentication required, a valid, cached token reaches the chain as the wrapped request, and an invalid or uncached one raises `NOT_AUTHORIZED`. Each request increments `totalRequests`, and going over the limit increments `rejectedRequests` and raises the limit error. In `CallNTRAEndpoint`, a status of "00" sets the return flag true and anything else sets it false, with the matching `_Success` or `_Fail` counter incremented.